The supplier goods-management screen needs coverage for two behaviours that have no test today. First, changing the price of a multi-spec good from the price popup has to send the entered price for each SKU to the save-price endpoint. Second, after switching to the Drafts tab, each draft row should show its "更新时间" (update time) label exactly once, not repeated. A duplicated label is confusing to suppliers, and because it only shows up after the tab change finishes, it is easy to regress without anyone noticing. I want a test that pins down both.

The test class opens SLGoodsManageActivity against a fake backend, and settle() idles the main looper in fixed steps. That is fine for click-driven flows such as the stock-save test already in the class. Switching to the "草稿(5)" tab is different. The pager probably does a smooth scroll, and under Robolectric that scroll only advances when the view hierarchy is actually drawn. Idling the looper alone can leave the draft page half-scrolled or not yet laid out, so the draft rows might never be found.

I'll add a small private helper that draws the decor view into a fresh ARGB_8888 bitmap-backed Canvas. It repeats this ten times and calls settle() after each draw, copying what the display does so the turn runs to its end. This keeps the test on the real tab-click path instead of reaching into the pager and setting the current item directly, which would skip the code path users hit. It needs Bitmap, Canvas and RecyclerView imports.

The price part clicks R.id.priceOnclick, enters "25.00" in R.id.price and taps "保存". It then checks the save-price-info request. The supplier_pre_product_id must be "1161", and sku_price_list must contain the entry pairing price "25.00" with SKU 1189. I use contains rather than equality because a multi-spec good has other SKUs in the list. For the draft part, I find the text "赣南脐橙 5斤装" and walk up its parents until the parent is a RecyclerView, which gives the whole row item. I then count the occurrences of "更新时间" in visibleText(row) by splitting with limit -1 and expect exactly one. The row text goes in as the failure message so a duplicate is easy to diagnose. The count only covers visible text, so a hidden duplicate view would not fail the test. That matches what the user actually sees.